The Twitter integration package is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramContext, str1, str2, i and localException. Raw literals also stand in where named platform constants exist. Anyone reviewing the OAuth login flow has to guess what each value is: callback URL, authorization URL, status text, consumer key. This applies to SocialSession and the classes it works with. I want descriptive names and named constants throughout, so the code explains itself. Behavior has to stay exactly the same, because this is only a readability cleanup.

SocialSession ties the login flow together. Its constructor reads the consumer key and secret from system properties into str1 and str2. It then builds a DefaultOAuthConsumer and a Twitter instance from them, and a DefaultOAuthProvider from the URL properties. processToken takes a paramString, which is actually the redirect URL, and pulls oauth_verifier out of it. showLoginDialog takes a paramString that is the authorization URL. setCallback, logout and updateStatus have equally generic parameters. None of this is wrong at runtime, but the names hide the intent. The two strings in particular look interchangeable when one is a callback URL and the other is the page to load.

My plan is a pure rename inside SocialSession: context, consumerKey and consumerSecret in the constructor, callbackUrl in processToken, authUrl in showLoginDialog, listener in setCallback, context in logout, and status in updateStatus. The same treatment goes to the collaborators. TwitterLoginCallback and AccessTokenThread take owner and verifier. In AccessTokenThread, i becomes what and str becomes userName. TwitterTokenStore gets token and tokenSecret. In TwitterLoginDialog, the magic numbers become Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Color.WHITE and MATCH_PARENT. The redundant abstract modifiers on TweetCallback go too. I am keeping the decision logic exactly as it is.

Some renames shadow fields. In setCallback, the parameter listener shadows the field, so the assignment must stay this.listener = listener. The constructor's context parameter likewise needs this.context. logout's parameter becomes context, and it is still unused there. I leave that alone rather than drop it, because the method is public and callers pass it. Each constant I substitute has to match the literal it replaces: -1 for MATCH_PARENT and for Color.WHITE, 1 for FEATURE_NO_TITLE and VERTICAL, 0 for MODE_PRIVATE. The title background color -4466711 has no obvious named equivalent, so it stays as is. Everything else is left as it stands, including the failure path where what stays 1 if verifyCredentials throws after the session already holds the token, and the system property defaults.

There is no behavior to add a test for. What matters is that everything still compiles and acts the same. An existing or quick test should confirm three things. processToken still extracts oauth_verifier from the callback URL. TwitterTokenStore still returns null unless both the key and the secret are stored. The handler message still carries the same what value on success and on failure. Other files in the package probably need the same pass, and I'll check them.